The settings screens for "崩溃", "用户界面" and the "字体作用范围" row pass content lambdas by name from the shared ComposableLambdaKeys holder. Those holder fields are being renamed across the project, and several other settings and notification pages are moving to the new names at the same time. Until these three call sites follow, they name fields that will no longer exist. The build breaks, or the screens lose their wiring. Each of these pages should keep showing the same content and keep the same title and back behaviour as it does now.

Today the crash page calls UpdateScreens.drawContentScreen with the title "崩溃", onBack, null and ComposableLambdaKeys.crashContent. The user interface page does the same with "用户界面" and ComposableLambdaKeys.uiContent. The font scope row calls UiHelpers.SettingRow with ComposableLambdaKeys.fontScopeContent as its trailing content. The subtitle logic for that row is exact. If LogSettings.getLogFontPath2() is empty, it shows "未设置自定义字体". Otherwise it checks whether the scope equals "global", and any other value gives "仅日志正文". None of that needs to change. The problem is only the field references: the holder is getting new names, and other pages such as NotificationSettingsPage, ItemContent and NavSideEffectHandler already point to them.

The smallest correct step is to swap each reference for its new name and leave everything else as it is. That means keeping the title strings, the onBack argument, the (i2 << 3) & 112 | 3078 flag math with the trailing 4, and the 1572870 / 50 flags on SettingRow. The existing comment on the bit shift stays valid because the argument order does not move. The mapping is crashContent to shortcutCardLargeKey, uiContent to shortcutCardKey, and fontScopeContent to logScopePickerKey. Some of the new names read oddly for their pages: a "shortcut card" key on the crash and UI screens, and "picker" on a row that only shows the scope. The reason for those names is unclear. Before relying on them, I still need to confirm in the holder that each new field is the same lambda the old name held, and not just a similarly shaped one.

Other callers of the old names elsewhere in the project still need a search so none are left behind. A test should open each of the three pages and check that the expected content renders under the right title and that back navigation still works. For the font scope row, it should check the subtitle for an empty font path, for the scope "global", and for a non-matching value such as "GLOBAL".